In the video reels screen, a page that is reused for another video can look stretched. If the page last showed a wide video and then gets a tall one, the earlier horizontal stretch is still there, so the tall video shows distorted. Each video should be fitted to its page on its own terms, whatever that page showed before. This matters because scrolling through reels reuses pages all the time. A test should cover the case.

When the player is prepared, VideoPreparedListener compares the video's aspect ratio with the view's aspect ratio. If the video is at least as wide relatively, it sets scaleX on holder.videoView. Otherwise it sets scaleY to the inverse ratio. Only one axis is ever written. The pager probably recycles VideoViewHolder instances through its RecyclerView, so a holder that once got scaleX above 1 for a wide clip keeps it when a tall clip is bound. The tall clip then ends up scaled on both axes. The fix is for each branch to set the other axis back to 1. I could instead reset the scale when the holder is bound or recycled in the adapter. But the listener is the one place that owns the fit, and putting the reset there keeps the scale decision complete wherever it is triggered.

The test should reproduce the reuse directly, without relying on actual scrolling. I save one video and open reels. Then I take the view holder at position 0 from the ViewPager2's inner RecyclerView (its child at index 0) and call onPrepared twice on it: first with a fake MediaPlayer reporting 4000×1000, then with one reporting 100×4000. The fake overrides start() so nothing plays. Afterwards scaleX must be back to 1 and scaleY must be above 1. This relies on the laid-out page being less wide relative to its height than 4:1 and wider than 1:40, which a phone-shaped page should be.